The contact-picking code in SmsFragment is hard to follow because its local variables have meaningless or inconsistent names: iKey and sKey for the same kind of text key, displayNameX and phoneNumberX, projection1, ni and di for column indexes, list2 for the phone list, and st for the chosen number. Anyone tracing how a picked contact fills the number field and the matching text entry has to decode each name first. I want these locals renamed to say what they hold, with no change in behaviour, so the result handlers and the phone-selection logic read clearly and are safer to change later.

The fragment handles activity results for picked contacts in two cases. One takes an already-known display name. The other queries the returned URI for the "data1" and "display_name" columns. After a successful moveToFirst it reads the number and name, puts a non-empty number into the EditText with id contactEtId, and, when the name is non-empty and smsKey is not null, builds a key. That key is "NDEFSimpleMsgTextsp" plus the integer parsed from smsKey starting at index 18, minus one. The name is then pushed to selectActivity and to editActivity, each one that is non-null. Further down, a phone array goes through Arrays.asList into a LinkedHashSet to drop duplicates while keeping order. A single unique entry is used directly. Several entries produce a dialog. In both paths the label is cut off at the first '-'.

The logic is fine. The names are the problem. The same concept, the derived text key, is called iKey in one branch and sKey in the other, which suggests a difference that does not exist. The suffixes in displayNameX, phoneNumberX and projection1 appear to mark these as copies of something else, but it is unclear what they are set apart from. The names ni, di, list2 and st say nothing about their contents. I'll use textKey in both branches, since each is scoped inside its own block and the shared name shows they compute the same thing. Then contactName and contactNumber for the cursor values, projection for the column array, numberColumn and nameColumn for the indexes, phoneList for the list, and picked for the number taken from the entry.

I could go further and pull the duplicated key-building expression into a helper, or share the "strip the label, set the EditText" code between the single-entry path and the dialog path. The code suggests both. But that changes structure and needs its own review, especially around the anonymous OnClickListener capturing phoneNumber and uPhones. The goal here is a pure rename, so I'll leave the structure alone and keep the existing comments next to the code they describe.

I need to make sure no rename collides with something else in scope. In case 1 the value passed along is displayName, which is declared outside the block I'm touching, so that reference stays as is. In case 2, contactName must not shadow anything named that in the enclosing method, and textKey can be reused in both cases only because each lives in a separate nested block. I still need to check that. Inside the dialog's onClick, picked is local to the callback. It has the same name as the local in the single-entry branch, but the two are in separate scopes, like st was before. The conditions stay exactly as they are: the null and isEmpty checks, the smsKey null check, and the substring(18) parse that throws on a short or non-numeric key.

Nothing outside these methods refers to the locals, so no other file needs to change. uList and uPhones keep their names. They are readable enough, and renaming them would widen the change for little gain.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. A contact row with a number and a name sets contactEtId and, for an smsKey whose tail from index 18 is "4", sends the name to "NDEFSimpleMsgTextsp3". An empty cursor leaves every field unchanged. A duplicated mobile entry collapses to one and skips the dialog. An entry like "Mobile -5550100" yields "5550100".